CodeRow stores its start and end points as gc.p_2, an unclear type that does not fit the rest of the barcode code, which is moving onto the standard com.google.zxing types. Callers of getPoints should receive ordinary ResultPoint objects so that row results work with the shared point-handling code without conversion.

Right now CodeRow imports gc.p_2 and builds a two-element p_2 array from (startX, rowNumber) and (endX, rowNumber), start first, and getPoints returns that array as is. The name p_2 tells a reader nothing. Other files, such as the vc reader and the detector, are switching their imports to com.google.zxing.ResultPoint and related types, so a row handing out p_2 would probably no longer match what those callers expect. The cleanest fix is to use com.google.zxing.ResultPoint directly. A wrapper or an adapter would only keep the unclear type alive.

The constructor's order and arguments stay the same: x first, rowNumber second, start before end. bounds is still shared, not copied. What still needs a look is any caller that holds getPoints in a p_2 array, because those callers now have to change with this class. A test should build a row and check that getPoints returns two ResultPoints in order, (startX, rowNumber) then (endX, rowNumber). It should also check that getBounds returns the same array that was passed in.